Several screen tests start their controllers directly by class, sometimes with hand-written intent data. They never go through the route a real user takes from the home screen's page actions. So a test can pass even when the home screen no longer opens that screen, or opens it with different data. The settings and personal-centre tests in particular should reach their screen the way the app does, from the home screen's "personalcenter" action. The tests should then exercise the real navigation path and break when it breaks.

Right now most tests in SetupHomeTest call launch(SetupHomeController.class, null), which builds the activity in isolation with no extras. Only the recommender test reaches it properly. It takes loggedIn(), sends the page action {"action":"personalcenter"} through pageAction on the home screen's web view, and then takes opened(home). That is the path the app really uses. The launch shortcut skips it entirely, so nothing checks that the home screen dispatches "personalcenter" to this controller.

The other test classes make the same pattern worth sharing rather than repeating. AccountTest, RecordGroupTest, ECardTest and CouponTest all want "the screen the home screen opens for action X". So I'm adding two helpers to AppTest. The first is byAction(home, action), which sends the page action and returns opened(home), typed generically so callers get the right controller. The second is home(), which launches HomeController as the launcher would. CouponTest no longer needs js() because the "coupons" action replaces calling the script function directly, so js() and its BaseController and JSONObject imports go. That also drops the coupon test for refusal before login, which relied on that script path. In SetupHomeTest, the tests that don't need a logged-in user use byAction(home(), "personalcenter"). The recommender test collapses to byAction(loggedIn(), "personalcenter"), and the HomeController import is no longer needed there.

Some screens, like the e-card record, modify and reset screens, used to get a hand-built CARD JSON. Those now have to be reached by tapping through the list and detail screens so they receive whatever data the app really passes. pageAction throws Exception, so byAction does too. partnerAppIsInstalledFromTheBundleElseOpened therefore has to declare throws Exception, and ECardTest's modify and verify helpers pick up the same declaration. Each test should still assert its original behaviour, but now against a controller reached through the real dispatch. If the action name or routing changes, opened() will come back with the wrong screen or none, and the test will fail.